In the add-location wizard, confirming an automatically detected address leaves the user stuck on the confirmation screen, and that screen is registered as the wrong wizard stage. After confirming, the wizard should advance to the next step, the same way pressing Next does.

Right now `gotoAutomaticAddressEntry` clears the busy flag and shows the auto-location confirmation fragment under `State.Stage.CONFIRM`. That stage is wrong for this screen. It probably makes the wizard's stage-based navigation treat the user as already at the final confirmation step, not at the automatic address input step. The fragment belongs under `State.Stage.ADDRESSINPUT_AUTO`, so I'll register it there.

Separately, `locationConfirmed` only calls `autoLocationConfirmed()` and never moves the wizard forward, which is why the user gets stuck. The simplest fix is to call the existing `onNextClicked()` right after it. That reuses whatever logic the Next button already runs instead of duplicating navigation. I still need to check that `onNextClicked` handles `ADDRESSINPUT_AUTO` correctly and does not double-advance if the user also taps Next. A test should check two things: the auto fragment is entered at the `ADDRESSINPUT_AUTO` stage, and confirming a location advances past it.